GifViewModel declares its return types with an unclear name, w_2, imported from androidx.lifecycle. That package has no such class, so the file either fails to compile or leaves readers guessing what callers get back. The return types of loadGifsPage and searchGifs should name the real lifecycle holder so the API is understandable and builds.

Today GifViewModel imports androidx.lifecycle.w_2 and uses it as the holder type for loadGifsPage and searchGifs. Both return a nullable w_2<Resource<GifsResponse?>?>. The same unclear name shows up across the repositories and view models this one works with, such as CommunityNetworkRepository, FenleNoRepository and LeaderboardRepository. There it is constructed and its m method is called, in the way LiveData is used. So it stands for MutableLiveData.

I am replacing the import and both signatures with MutableLiveData and keeping the generic arguments and nullability exactly as they are. Whatever these methods return from the call still needs a look, because its declared type must line up once the other files switch to MutableLiveData too. I would rather not widen the return type to LiveData. That would alter the API callers see and could break places that set values on the holder. Any caller that declares these types has to switch along with this. A compile check of the callers, plus a test that loadGifsPage and searchGifs return a holder that observers receive the Resource through, pins this down.